The bonus info card list uses a snap helper subclass that adds nothing to the standard pager snapping. It is one of several thin wrappers around library types. We want to drop that indirection so readers see the plain library behaviour directly, with card snapping unchanged.

In BonusInfoFragment, the recycler gets snapping from BonusInfoSnapHelper, which is declared next to BonusInfoAdapter as an empty subclass of PagerSnapHelper. Its only content is a doc comment about stopping scroll with one card whole in view. Because it overrides nothing, attaching PagerSnapHelper directly to the same bonusInfoRecycler view behaves the same. So I import PagerSnapHelper here and delete the subclass, along with its now-unused import in the adapter file. The comment about the snap helper and the indicator tracking one list still applies, since the findViewById lookup stays as it is.

The same cleanup covers the other pass-throughs. CiceroneNavigator.create only builds a SupportAppNavigator, so MainActivity can construct that directly. The DEFAULT_STYLE constant in BonusPaymentFragment duplicates STYLE_NORMAL. A quick manual check should confirm that the cards still snap one per page. Also check that no other code references the removed subclass.